The age-result code in YasHesapla passes the year, month and day through parameters named tpl1, tpl2 and tpl3, in both dialogViewYas and yasSonuc. Anyone reading the result text or the ad-callback paths has to look at a comment to learn which value is which, and it is easy to swap month and day by mistake. The values should carry names that say what they are, so the code reads clearly on its own. The comments that speak of tpl1 should match. Behaviour must stay exactly the same: same dialog, same text, same ad flow.

Right now yasSonuc(String tpl1, String tpl2, String tpl3) shows a progress dialog and then, on either ad path, calls dialogViewYas(tpl1, tpl2, tpl3). One path is when the interstitial isn't loaded. The other is after the shown ad closes. dialogViewYas builds the result string from tpl1 twice, then tpl2 and tpl3, with " yıl ", " Ay " and " gün önce doğdunuz" between them. The only comment tying tpl1 to the year is the Javadoc line explaining the order from onDateSet. Another inline comment says "tpl1 is used twice". The names themselves carry nothing.

I'll rename the parameters in both methods to yil, ay and gun, matching the Turkish labels already in the output string. I could keep tpl* and lean harder on the comments. But the comments are the very thing that drifts, and the same order-only convention runs through two methods and two call sites. Putting the meaning in the names fixes that in one place. English names would clash with the Turkish identifiers used across the project, like ReklamDurum and reklamistek, so Turkish it is. I'll reword the Javadoc so it no longer maps tpl1–tpl3 to positions; it will just say the year, month and day come as passed from onDateSet. The inline note about the value used twice will say "the year".

Both calls inside yasSonuc's anonymous callbacks read the captured parameters. Those are now yil, ay and gun, so both call sites need updating or the file won't compile. Anything outside these two methods that calls them, probably from the date listener, passes values by position. Parameter names don't affect callers, so that call doesn't change, but I still want to confirm its argument order really is year, month, day.

A test or manual check should show the dialog text is unchanged. For given inputs, the year should appear twice and month and day stay in the same positions. This should hold on both the ad-not-loaded path and the ad-closed path.